In the head-icon upload screen, the constant for the camera request code is misspelled as UPLOAD_ICON_FORM_CAMERA_REQUEST_CODE, with "FORM" instead of "FROM". Its sibling constant already reads UPLOAD_ICON_FROM_GALLERY_REQUEST_CODE. The typo makes the pair look unrelated, hurts grepping, and repeats a slip that shows up in several other places in the app. The name should be corrected so that it reads properly and matches its sibling. Behaviour must stay exactly the same: same code value, same camera launch, same result handling.

The activity declares three int request codes on one line: the camera one with the FORM typo, the gallery one spelled FROM, and CROP_IMAGE_REQUEST_CODE. The camera constant is used in two places. One is the startActivityForResult call in the menu's case 1, which launches ACTION_IMAGE_CAPTURE with headIconTempFile as EXTRA_OUTPUT. The other is the matching case in onActivityResult, which checks whether headIconTempFile exists. The only problem is the misspelling. The value 0x87b is fine and must not change, because the result dispatch depends on the codes staying distinct.

I'll rename the identifier in all three spots: the declaration, the launch call and the switch case. It's private to this class, so nothing outside should reference it. I'll still search for any stray use of the old name before compiling. I'm keeping the multi-declaration line as it is rather than splitting it, so the change stays a pure rename.

The same FORM/FROM slip appears elsewhere, and it should be fixed in the same pass. That covers ChatActivity's request codes, MyProfileFragment's uploadImageFormCamera and uploadImageFormGallery and their callers in MyPicturesAdapter, and MainActivity's formX field. A few other misspellings are worth fixing too, such as cleacCacheWindow, hindView and inStrem. Resource names and string literals like "chat_image_form_camera_tmp" stay untouched, because renaming those is a different kind of change. There's no behaviour to pin down beyond confirming it compiles. A quick manual check that the camera capture still reaches the existence branch would be enough.